The MAX banner class no longer builds against the shared ad base class and the AppLovin SDK the project compiles with. The base class now exposes its state as plain Kotlin properties, and its MAX initializer has a new name. The SDK probably no longer provides the view-configuration builder that the inline and adaptive banners use. Because of this, MAX cannot take part in the banner waterfall next to AdMob, Pangle and Unity. The class needs to compile again. Every banner type must keep the same behaviour: sizing, callbacks, the pending-load guard and the empty ad unit handling.

Right now MaxBanner reads its shared state through accessor calls: getAdUnitId(), getAdObject(), isPaused() and getJob(). It starts the SDK through initializeMaxSdkAd. Other code that uses the same base class already uses property syntax. The banner manager assigns adObject and adUnitId directly, and the new Pangle loader reads adUnitId, adObject and paused and calls initializePangSDKAd. So the base class probably declares these as Kotlin properties and names its initializers in the SDK style. MaxBanner is the class that has fallen behind. I will change it to the same syntax and use initializeMaxSDKAd, including the labelled return@initializeMaxSDKAd that drops the load when the container was collected. I will not add getter shims to the base class. That would leave two ways to read the same field, while every other caller already uses properties.

The second break is the SDK surface. The INLINE and ADAPTIVE branches build a MaxAdViewConfiguration and pass it to the MaxAdView constructor. The other branches call constructors without a Context. The SDK we compile against probably expects the constructors that take a Context: (adUnitId, context) and (adUnitId, format, context). It probably expresses adaptive behaviour through extra parameters on the view instead. For INLINE I will keep MaxAdFormat.MREC and set "adaptive_banner_type" to "inline". I will pass the container's width and height in dp, computed as measured px divided by density and truncated with toInt(), as local extras "adaptive_banner_width" and "inline_adaptive_banner_max_height". The anchored adaptive case becomes a plain banner view with "adaptive_banner" set to "true". BANNER, LARGE_BANNER and MEDIUM_RECTANGLE keep their fixed 50 dp, 90 dp and 300 x 250 dp layout params. Apart from the property rename, their only change is the Context argument.

One naming hazard: onAdLoadFailed takes a parameter called adUnitId. Once the ad unit id is a property, that parameter shadows it inside the listener. Today that method only reports error.message, so nothing changes. Still, I have to be sure every MaxAdView construction stays outside the listener, where adUnitId means the property. The local variables in the INLINE branch, widthPx and heightPx, are block-scoped as they are now, so they do not collide with anything.

The edge cases should behave as they do now. An empty ad unit id still invokes loadCallback and reports "adUnitId empty" through adObject, then returns before any view is built. executeLoad still calls destroyAd() and sets paused to true before initializing. bindView still returns early when paused is set or a view is held. Inline banners still wait for layout through viewGroup.post and skip the load when job is no longer active. That last check matters because the banner manager destroys a network's banner before moving to the next index. A posted load must not revive a destroyed banner. The measured size of an inline container can be zero if it is laid out with no space. That produces zero dp extras. The current code has the same weakness, so I am not changing it here.

Outside this file, the banner manager already passes adType and assigns listeners and ids through properties, and it now extends the app.ads2 banner manager. Whatever else calls MaxBanner still needs a check that it does not use the old accessors on this class. The AppLovin dependency version also needs a check, to confirm it really offers the Context constructors and honours these extra-parameter keys.

For tests, I would pin down the following. An empty ad unit id fires both loadCallback and onAdFailed with that message, and no view is built. A second bindView while a load is pending only updates the target, type and callback. An inline bind after the job is cancelled never calls executeLoad. The inline view carries the "inline" type and the dp-converted width and maximum height. An adaptive view carries "adaptive_banner" set to "true". A load failure sets ready, clears paused and forwards the SDK message to adObject.